The parameter names in the Blockfrost callback interface are stale and misleading. They mention zoneInput, ticker and tickerOrZoneInput, but callers actually get back a wallet address and a pool id. Implementers can easily mix up the arguments. The names should say what each value really is, and match the names the related blockchain services use.

BlockfrostCallback's success methods hand back the request context next to the response. Stake address success calls its third argument zoneInput. Pool details success calls its arguments poolId and ticker, and pool metadata success calls them poolId and tickerOrZoneInput. Nothing in these names says the value is the wallet address the caller started from. For pool details and pool metadata, the name order also suggests that poolId comes first. I am renaming the callback parameters so each position reads (response, walletAddress, poolId), and the stake address callback reads (response, stakeAddress, walletAddress). I am aligning BlockfrostService.getStakeAddress and the other service interfaces the same way.

In Java, a parameter rename alone changes no behaviour. The real risk is in the pool details and pool metadata callbacks, where the position of poolId moves in the names. I still need to check every call site in BlockfrostService and every implementor. Each one must pass and read the wallet address second and the pool id third, or the values will be swapped without any error. A test should call these service methods with distinct values and assert which argument lands in which callback position.